In the help screen's WebView zoom setup, the density checks compare `densityDpi` against bare numbers (120, 160, 240). Readers have to know which density bucket each number means. Use the platform's named density constants so the intent is clear and matches other density handling in the project. Behaviour must not change.

In `HPServiceHelpActivity`, the code reads `metrics.densityDpi` from the default display. It then picks a WebView default zoom: CLOSE for 120, MEDIUM for 160, FAR for 240. Nothing is set for any other density. The literals are exactly the values Android defines as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Swapping them for those constants is a pure readability fix and keeps the current mapping. A bigger rework, such as covering xhdpi and above, would change behaviour. That belongs in its own task, so I keep the same three branches and the same fall-through for other densities.

The other files touched alongside this probably have the same magic density numbers. Those still need a look so the naming stays consistent across the project. A test, if one is added, should pin down that 120, 160 and 240 dpi still produce CLOSE, MEDIUM and FAR. It should also check that an unlisted density leaves the zoom setting untouched.